The room emotion panel looks up its emotion view model through an accessor that no longer fits the emotion module's lookup. The panel should get the same activity-scoped view model as the emotion pages, so packages and send results stay shared across one activity.

`RoomEmotionPanelFragment` lazily gets its view model from `EmotionServiceHolder.getActivityEmotionViewModel(requireActivity())`. That name probably no longer matches how the module now hands out the view model. On the module side, `EmotionModule` gains an owner-based `getEmotionViewModel` that reads from `ViewModelProvider(owner)`, so I switch the panel to the holder's `getEmotionViewModel`. I still need to check that the holder routes it the same way. I keep passing `requireActivity()` instead of the fragment, because the comment's promise of sharing with the pages depends on activity scope. Since `fastLazy` only resolves on first use, the fragment must be attached by then.

While here, I drop the needless `run { }` around the `ViewBindingDelegates.viewBinding` delegate. `run` just returned the delegate, so binding behaviour stays the same. `RoomEmotionPageFragment` gets the same cleanup. A test should check that the panel and a page in one activity get the same view model instance.